The engine adapter's view holders are built by calling DataBindingHolder with the parent view first and the layout resource second. That order does not match the DataBindingHolder constructor the project's adapters now target. It needs to be fixed so the line and grid engine items build and inflate again, the same way the other adapters in the project are being updated.

EngineAdapter registers two item types, ITEM_TYPE_LINE and ITEM_TYPE_GRID. Each onCreate returns a DataBindingHolder built from (parent, layoutRes): item_engine_home_line for one, item_engine_home for the other. The same pattern shows up in HomeMenuAdapter and DefaultHomeAdapter. SearchShortcutAdapter is moving off unclearly named base types onto BaseQuickAdapter and DataBindingHolder from com.chad.library.adapter4, and it also reads holder.binding. So the holder constructor the project now depends on takes the layout resource id first and the parent ViewGroup second. Calling it the old way probably fails to compile, or does not resolve to the intended overload.

The fix is to swap the arguments in both onCreate bodies. I am not adding a local helper or a wrapper. Every adapter should follow the one library form, so I leave the listener structure, onBind logic and binding types alone. Other adapters that build DataBindingHolder probably need the same swap, so I should search the project for any remaining calls of the form (parent, layout). A test, or at least a manual check, should confirm that both the line and grid item types inflate their layouts and bind EngineInfo without a crash.